When a user signs in, the server's user message carries the name of the external tool and the list of external links. The app ignores both fields, so the More menu cannot show the server's own tool name and links. The app should read them at sign-in, and tests should confirm that More shows them and opens them inside the app.

On MSG_USER, PFixConnector only sets the current user on the cache. I want the same case to also store FIELD_EXTERNAL_TOOL_NAME in the settings and pass FIELD_EXTERNAL_LINKS to the external links for parsing from JSON. I still need to check how saveFromJson handles a null or badly formed value when the server leaves the field out. Other files will also change for this.

For the tests, MoreTest.open and MainScreenTest.page are package-private. Another test class, probably in a different package, needs to open a More row and read the current page. I'll make both helpers public so that class can reuse them instead of copying them. eachItemOpensItsPageAndTheServersLinksOpenInside and theMenuIsDrawnAgainOnAccountAndTradingStatusEvents will declare throws Exception, probably because what they now call throws checked exceptions. The tests should confirm that the server's links open inside the app and that the menu is redrawn after each of the listed events.